Screens that extend the older BaseActivity have no shared way to handle a request's ResultState. Each observer has to pick apart Success and Error by hand. NewBaseActivity screens are getting a shared handler, and older screens should be able to pass a state and receive the success data or the error, with the error handling being optional. The debug overlay on these screens also has to keep showing the user's phone number now that ConfigInfoManager exposes the token as a property.

Right now BaseActivity gives subclasses loading dialogs, keyboard helpers and a debug tip that reads ConfigInfoManager.getUserInfoToken().phone. It offers nothing for turning a ResultState into callbacks. View models such as MessageVM post Loading, Success or Error into SingleLiveEvents, so each activity that observes them ends up writing its own `when`. ResultState is gaining its own parseState that sends each kind to a callback. Activities need a thin entry point over it.

I'm adding a small generic parseState(resultState, onSuccess, onError) to BaseActivity. onError defaults to a no-op, and the method just delegates to resultState.parseState. NewBaseActivity gets a richer version with onLoading, onEmpty and onFinish, where onEmpty fires after onSuccess when the data is an empty Collection. For BaseActivity I'm keeping only success and error. Callers of the older base class mostly care about those two, and adding the empty-list behaviour here would be easy to trip over. Delegating instead of copying the `when` keeps the dispatch in one place inside the sealed class. Loading and Finish states are silently ignored because their callbacks are ResultState's defaults. The error passed on may be null, so handlers have to accept AppException?.

The debug tip switches to ConfigInfoManager.userInfoToken.phone, because the accessor is becoming a property. Every other getUserInfoToken() caller in the project probably needs the same update, and that still needs a look. A test should check that Success calls onSuccess with exactly the data, that Error passes its exception to onError, and that Loading and Finish call neither.